The picture-in-picture vertical camera player view still depends on the toast helper in the app's view package and on an older string comparison helper. Both are being retired as toast and string utilities move to the shared common module. Once they are gone, this view will not compile. It should use the shared utilities instead, and nothing visible should change. While a recording is running, trying to switch players must still show the same "screencap" message and be blocked. PTZ zoom handling must also behave as before.

This class sits in com.tg.app.view, so its bare ToastUtils reference currently resolves to the same-package helper without any import. It calls showToast(context, resId) in three places: the two tap handlers that swap the first and second player, and the index-based switch method. All three run only while recording and then return before currentPlayer changes. onPtzCommand also uses StringUtils.equals to check whether type is "zoom_init". Until alignReady is true, every other command is only logged.

Other callers are already moving to com.tg.appcommon.android.ToastUtils and its showToastFromRes, so the view-package helper is probably on its way out. I'll add an explicit import of the common ToastUtils. A single-type import takes precedence over the same-package class, so the view stays correct whether or not the old class is deleted in this pass. I'll switch the three calls to showToastFromRes with the same string resource. The comparison becomes StringUtils.equalsSafe, the name the string helper now uses. I still need to check which StringUtils this file imports and how equalsSafe treats a null type. A null should fall into the log-only branch, as a non-matching value does today.

Nothing else here should move. The early return when currentPlayer == index still runs before the recording check, so re-selecting the current player shows no toast. Any remaining references to the old helpers across the project still need a look. A test should check three things. While recording, each switch path shows the screencap message and leaves currentPlayer unchanged. Selecting the current index does nothing. Before alignReady, only "zoom_init" takes the apply branch, and other types, including null, only log.